The QQ and WeChat share app ids are fixed: the QQ id is a hard-coded placeholder in ShareHandler, and the WeChat override is a compile-time null. A real id cannot be supplied without editing source, and tests cannot exercise the valid-id share path. Ids should be settable through the system properties screenshot.qq.app.id and screenshot.wechat.app.id.

Right now BuildConfig declares SCREENSHOT_WECHAT_APP_ID_OVERRIDE as a final null and SCREENSHOT_QQ_APP_ID as the final string "YOUR_QQ_APP_ID". ShareHandler does not read the QQ constant at all. It inlines the same literal, so the QQ branch always fails the "[1-9][0-9]+" check. I plan to read both values from System.getProperty, keeping "YOUR_QQ_APP_ID" as the QQ default and null for WeChat. I will make the fields non-final so that a Robolectric test can assign a valid QQ id and then reset it in @After. Because they are no longer compile-time constants, javac stops inlining them, and edits made at runtime are actually seen.

ShareHandler then has to use BuildConfig.SCREENSHOT_QQ_APP_ID. getWechatAppId probably already handles a null override, but I still need to check that. Tests should cover three things. With the placeholder id, the share must still be rejected as an invalid id. With a digit id set, the image must reach QQ. The field must be restored afterwards so that no state leaks into other tests.